Choosing a different support (mobile, desktop or tablet) on the publication settings screen does not stick. The list changes its title and value, but the publication's current project stays the same, so the details shown next time, and whatever opens the publication afterwards, still use the old support. Picking an accepted support should make it the publication's current project. Any other value should still be rejected. The screen also depends on unclear internal members of the preference, fragment and image libraries, which makes it fragile and hard to maintain. It should behave as it does today apart from this fix.

Right now the settings fragment extends `b_2`. Its `e0` override inflates `R.xml.root_preferences` by hand. It reaches into the manager through `d0`, toggles a flag `e`, applies any pending editor, and requires a `PreferenceScreen` root. It resolves a nested screen when a key is passed, swaps `g`, and posts a message with what = 1 when none is pending. The change listener on `key_support` accepts only "mobile", "desktop" and "tablet". For those it sets the title and value and returns true. Otherwise it returns false. It never touches `publication`. `updatePreferences` builds everything from the publication's current project, so a selection made here is simply lost the next time the screen is filled, and other parts of the app probably keep opening the old support.

The root cause is that the listener updates only the widget. The fix belongs in that same listener: when `publication` is non-null and the type is one of the three accepted values, set it as the current project key on the publication, then update title and value as before. I put the check in one guarded block ahead of the existing branches rather than in each branch. That keeps the rejection path obviously untouched, so an unknown value still returns false and changes nothing. I still need to check that the publication's setter persists the key and does not just hold it in memory.

Fixing this inside code full of names like `I`, `R`, `J`, `H`, `G`, `b`, `O`, `S`, `W` and `l()` is risky, because their meaning is unclear. I'll move the fragment to `PreferenceFragmentCompat`. The hand-written inflation becomes `onCreatePreferences`, which calls `setPreferencesFromResource` and performs the same checks internally: a `PreferenceScreen` root and a key that must name a screen. Lookups become `findPreference`, and the setters become `setTitle`, `setSummary`, `setValue`, `setEntries`, `setEntryValues`, `addPreference` and `setOnPreferenceChangeListener`. The manual child-removal loop, which takes index 0 a fixed number of times and then calls `s()`, becomes `category.removeAll()`. `l()` becomes `getContext()`. I could keep the inlined inflation, but it duplicates library internals and would break on any library update.

The activity needs the same treatment. The fragment transaction built from `e0_2`/`n0_2` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `I`/`D`/`m` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. `H` becomes `onSupportNavigateUp`, which still calls `onBackPressed` and returns true. The icon load through `sd.ImageLoader` becomes a Picasso call with the same icon URI, placeholder and target view. Other fragments and the analytics setup are being moved to public APIs in the same pass, so the imports and overrides have to line up.

For edge cases, `publication` can be null, so the new write is guarded. The null-publication branch of `updatePreferences` still shows "own", a blank date and tablet. The cast `(String) o` is unchanged. `getContext()` may return null once the fragment is detached; the row-building code already checks for that, but the date formatting calls do not, so they are only as safe as `l()` was before. The category is cleared before rebuilding, so repeated calls do not duplicate rows.

A test should pin down four things. Selecting "desktop" returns true, sets the matching title and value, and leaves the publication's current project key as "desktop". An unrecognised value returns false and leaves the key unchanged. With a null publication the listener does not crash. After a selection, reopening the screen or calling `updatePreferences` again reflects the new support and shows each project row once. A smoke test should also check that up navigation still finishes the screen and that the icon falls back to the placeholder.